Long-pressing a result row after a search that found nothing (or failed) acts on the wrong data. The rows from the previous search are still on screen, so their context-menu actions should keep working on exactly the songs shown.

Right now the search thread's `run` writes the result of `agr.Search` straight into the `array` field, whatever `array.code` turns out to be. The handler only rebuilds the adapter in the `SEARCH_SUCCESS` case. So after a search with no results or an error, the list still shows the old rows, but `array`, which the context menu indexes by position, already holds the failed result. A long-press then probably picks the wrong song or runs past the end. It is also a write from a background thread to state the UI thread reads.

I will keep the result local in `run`, pass it through `msg.obj`, and assign `array` only in the `SEARCH_SUCCESS` branch on the main thread, right where the new `SongAdapter` is built. That keeps `array` and the adapter in step, as the comment there requires. Clearing the list on failure would also fix the mismatch, but it throws away results the user can still use. The other branches stay as they are and never touch `array`. A test should search, then run a search with no results, check the no-results toast, and long-press an earlier row to confirm it still acts on that row's song.